Many server-backed tests log a member in by hand, copying the same two steps: give the first user row a token on the stub server, then store that token in the app's preferences. Each test picks its own token string. That duplication is noisy and easy to get wrong. Tests should log in with one shared step instead.

Right now WelfareFragmentTest's eachWelfareTabListsTheMembersTicketsOfItsKind puts "weal-token" on FinanceServer.table("users").get(0) and then writes the same string into MyApplication.spUtils under "TOKEN". Other tests such as StartTest, MyFeedbackActivityTest and ClubBuyActivityTest repeat that pair with their own strings. The particular token value never matters. It only has to match on both sides, so the strings add nothing. MyFragmentTest also needs the user map back so it can check the logout.

I'll give ServerTest a protected static logIn() that sets a single fixed token on the first user row, stores it in spUtils and returns that row. Every test then calls logIn() instead, and imports of MyApplication and FinanceServer that are no longer used go away. This WelfareFragmentTest no longer touches FinanceServer directly, so its import goes too. The tests still need to pass unchanged. Nothing else needs a new assertion, because the helper just does the same setup as before.